In the chilli survey screen, the variables holding hybrid detail rows and table rows have names like jsonBody2, row1 and row2 that say nothing about what they hold. Both the upload code and the hybrid table that is rebuilt for the current and next year use these names. Because row (a JsonObject) sits next to row1 and row2 (TableRows), the rendering loop is hard to follow and easy to get wrong. Please give these locals descriptive names so the code says what each one holds. Behaviour, layout and the upload payload must not change.

This is a readability fix in one activity. The code already works. The hybrid table rendering first clears tbl_current or tbl_next, depending on whether year equals "Current". It then builds a header TableRow called row2 with the "Company", "Hybrid", "Pkts" and empty cells. Next it runs the query through mDatabase.getResultsVillageMeetingDetailsNew into a JsonArray called jsonBody2, and loops over it. Each element becomes a JsonObject called row, and a TableRow called row1 is filled with the cells and a "Remove" view. The upload path uses the same jsonBody2 name for the rows from tbl_chilliSurveyHybridDtls that get attached under "chilliSurveyHybridModels".

The problem is the names. The numbers on jsonBody2, row1 and row2 carry no meaning. In the loop, row (the data) and row1 (the view) are easy to mix up, and that matters because the next-year branch joins NoOfPackets and HybridType from the data object into a view cell. The numbering also suggests a sequence (a "row1" coming before a "row2") that does not exist. The header is built first, before the loop even starts.

I plan to rename jsonBody2 to hybridRows in both places, row2 to headerRow, and row1 to tableRow. I am keeping row for the JsonObject, since next to tableRow it now clearly means the data record. I considered a bigger cleanup. I could pull the duplicated tbl_current/tbl_next branching into a helper that returns the target TableLayout, or move the repeated replace("\"", "") calls into a helper. I am leaving both out on purpose. Each would change structure inside the same edit, and a pure rename is easy to review. Those cleanups can come later.

Edge cases are mostly about scope. Both jsonBody2 declarations are locals in different methods, so using hybridRows for both does not collide. Inside the loop, tableRow is declared fresh on each pass, as row1 was. I need to check that no anonymous inner class uses the old names. The tvRemove click listener builds a dialog, and if it uses row1 or jsonBody2, the rename has to reach there too. I also need to check that the new names do not shadow fields of the activity. A field called headerRow or tableRow would quietly change what the code refers to. The JSON keys such as "chilliSurveyHybridModels", "NoOfPackets" and "HybridType" stay exactly as they are, because the server and the database columns depend on them.

Nothing outside this file should need to change, because these are method locals. The compiler will catch any use of the old names that I miss. The tvCompany and tvHybrid TextViews are created and set but never added to the table. That is existing behaviour, and I will not touch it in a rename.

For testing, the behaviour should stay the same. A render test for both years should check that the header has the four cells in order, and that each stored hybrid adds one row. For the next year, that row's packet cell should show the count and the hybrid type separated by a space. The Remove cell should still be there. On the upload side, a test should check that each header object still gets a "chilliSurveyHybridModels" array with exactly the rows that match its ReferenceID.